The bottom menu presenter and its view contract use method names that describe something other than what the methods do. Examples: a "leave conference" call that only fetches the invite link, a "desktop share" toggle that actually raises or lowers a hand, and two toolbar setters whose names are swapped. Reading `bindObservers` today, it looks as if the meeting is left every time observers are bound. Every public name on the presenter and the contract should say what the method really does, with no change in behaviour, so the code stops misleading whoever touches it next.

`BottomMenuPresenter` has a set of public members whose names don't match their bodies. `leaveConference()` only calls `mConferenceControl.fetchInviteUrl()`, yet its doc comment says 离开 (leave). It is also the first thing `bindObservers()` does after `unsubscribe()`. `toggleDesktopShare(checkedChanged)` calls `requestSpeaking` when the flag is true. `setSharing(b)` resets `voteInfo.currentVoteId` and toggles `setShowVoteView`. `toggleLocalVideo(checked)` stores the video flag and toggles `setShowVoiceModeView`. `hasUnreadMessages` returns `mChatInfo.joined`. `setMeetingViewVisible` and `setMeetingViewMode` show the chat and contact-list views. `checkShareEnabled` checks whiteboard permission. `showMeetingView` opens the host-operation view, and `expandToolbar` shows the mark toolbar.

The most dangerous case is the toolbar pair. `setToolbarShown(shown)` currently drives `setExtendedBottomToolbarShow`. `setExtendedToolbar(it)` drives `toolbarConfig.setToolbarShown`. Those names are effectively crossed. The contract has the same problem: `setDesktopShareVisible` is what `ShowToolbarObserver` uses to show or hide the whole menu, `setMarkEnabled` expands the sub-menu, and `showAudioModeHint` arms the auto-hide timer.

I'll rename everything to match its body. `fetchInviteUrl` and `showHostOperationView` are straightforward. `requestSpeaking(raise)` reuses the control's own verb. For the pair I use `setExtendedToolbarShown` for the extended bottom toolbar, while `setToolbarShown` now forwards to `toolbarConfig.setToolbarShown`. On the contract, `setMenuShown`, `setSubMenuExpanded` and `scheduleAutoHide` replace the old names. The comment above the `isEnabledByDefault` branch claims the chat button is forced visible. It probably has the meaning inverted, so I'll rename the contract method to `setChatButtonHidden(hidden)` and fix the comment. I still need to confirm in the view implementation that passing true really hides the button.

I considered just correcting the comments, or keeping the old names as deprecated aliases. Comments don't help call sites, which are where the confusion lives. Aliases don't work for the toolbar pair, because `setToolbarShown` has to change meaning. A deprecated alias under that name would keep the old behaviour and quietly contradict the new one.

That reuse is the edge case to watch. The old and new `setToolbarShown` both take one Boolean, so a caller I miss still compiles but flips the wrong toolbar. Every call site has to be checked by hand, not left to the compiler. That means `expandSubMenu`, `hideShadowView`, `BottomSheetStateCallback.onStateChanged`, the auto-hide subscription, and `MarkToggleAction`. In `MarkToggleAction`, success calls `showMarkToolbar()` and then `setToolbarShown(false)`. That should still hide the main toolbar, as `setExtendedToolbar(false)` did before. Besides those, `BottomMenuView` must be updated for the contract overrides and the chat-button branch on `isChatJoined`. `ShowToolbarObserver` needs its local variable and call renamed. Any test fakes of `BottomMenuViewContract` also need a look.

A test should pin down that nothing moves underneath the names. `setToolbarShown` must reach `toolbarConfig.setToolbarShown`, and `setExtendedToolbarShown` must reach `setExtendedBottomToolbarShow`. `bindObservers` should still trigger exactly one invite-URL fetch. `setVoteViewShown` and `requestSpeaking` should still show error toast -1 and return early when `mNetInfo.isNetworkAvailable` is false. `setVoteViewShown(true)` should still clear `currentVoteId` and call `setMenuShown(false)`. The auto-hide timer should fire `setToolbarShown(false)` only while the extended toolbar is not shown.